The Robolectric test `vipPostsTextAndPhotoThenSeesItInOwnMoments` does not behave the way the app does when it runs for real. Posting a moment with a photo reads the image's dimensions through BitmapFactory, and the test should decode real bitmaps so that this path is exercised faithfully.

The test is in `MomentJobsTest`, which runs under RobolectricTestRunner. It sets up a VIP main screen with `mainKoz(vip = true)`, opens the Moments tab, posts text plus a photo, and expects the post to appear in the user's own moments. The upload step reads the photo's width and height with BitmapFactory. Under Robolectric's default legacy graphics, BitmapFactory is shadowed and does not decode the image the way a device would, so the dimensions the upload sees are probably not the photo's real ones.

I'd rather not mock BitmapFactory or change the upload code to suit the test. Instead I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just this test, which needs one new import. Native graphics is slower, so applying it to the whole class would slow down tests that never touch bitmaps. I'll add a short comment explaining why this test needs native mode. The test's assertions stay as they are: it still has to pin down that the posted text and photo show up in the VIP's own moments.